Click handling in the login dialog and in several enrollment and first-access screens is wired through inline lambdas and method references. Each one becomes its own anonymous class that captures the fragment, and the handler logic can only be reached through that class. This makes the behaviour hard to call directly, whether from tests or from a shared dispatcher. Every click action, such as changing user or clearing the code field, should be reachable as a plain, package-visible entry point that takes the fragment explicitly. The behaviour users see must stay exactly the same.

Today `handleButtons` clears the code field with a lambda that calls `mCodeEditText.setText("")`. `initChangeUser` hooks `changerUtilisateurView` to `this::handleChangeUserClick`. The SMS logging helpers `logSmsSuccess` and `logSmsFailure` are private static. The other actions (forced mcode login, next and previous user, no-code access, SMS next, connect and send, delete user, delete enrolled info) live as instance methods. Wherever they are wired, they are probably bound the same way. Since every binding is an anonymous closure over `this`, nothing outside the class can invoke "the change-user action for this fragment" without going through a real view.

I want each action to have a static, package-private twin that takes the fragment and the view and forwards to the existing instance method. The twin adds no new logic, so behaviour cannot drift. The "clear code" twin writes the field directly, because it has no instance method to forward to. The change-user listener becomes one shared listener type, built from the fragment and an integer selector. The other screens follow the same pattern: the QR-code permission button uses it with selector 2, and the change-user button here uses 0. A single class that switches on the selector replaces a family of synthetic classes and lets tests go straight to the dispatch. I keep the clear button as a small lambda that calls the static helper rather than forcing it into the selector scheme right away. The SMS log helpers lose `private` so the dispatcher or callback code elsewhere in the package can probably reference them.

The main risk is the selector. A wrong integer silently runs the wrong handler. The dispatcher must also cast to the right fragment type for each code, so I need to check it against every call site across the screens. The `allowChangeUser` branch stays as it is: when the flag is off, the view is hidden together with `footerSeparator`, so no listener is attached. The no-code-access click is still bound by method reference in `handleButtons`; I leave that for now. The remaining twins still need their call sites switched over, in this file and in the other fragments and controllers that gain similar helpers.

Tests should check that selector 0 with this fragment ends up in the change-user handling and that selector 2 triggers the QR permission action. They should also check that the clear helper empties `mCodeEditText`, and that each forwarding helper calls exactly its matching instance method. Finally, with `allowChangeUser` false, the change-user view should end up gone and no click should dispatch.